On the tags screen, a suggested tag's name can be hard or impossible to read once the tag is chosen, or before it is, because its text colour clashes with its background tint. The test that picks a suggested tag should catch this. Each tag's label must stay readable in both states.

The helper in TagsTest walks the children of recycler_view_tags_suggestions. When a btn_tag_name text matches the wanted name, it calls performClick on that view and then settles. That selects the tag, but nothing checks how the button looks afterwards. So a tag whose text colour matches its selected tint goes unnoticed. I also want the click to go through Start.tap, so it behaves like a user's touch rather than a direct performClick.

After the tap I resolve the colour that is actually drawn. That means the background tint list evaluated against the button's current drawable state, falling back to 0 if the tint has no entry for it. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. Reading the live state, not a fixed colour, lets the same assertion cover chosen and unchosen tags. The test pins readability, not specific colours. The open question is whether every tag button sets a background tint list, since a null tint would fail the test.